The indicator parameter type is named ChartItem2, and the name says nothing about what it is. Every indicator setup, including the moving-average presets in the stock chart controller, builds its parameter list from it: a source series, a period, a target panel, a colour and a line width. Readers have to open the class to learn that these objects are indicator parameters. The type needs a descriptive name, and every place that builds parameter lists should use it. The parameter lists themselves, their order and their default values, must stay exactly as they are.

In StockChartController the indicator switch has a case for each moving-average preset. Each case reads the first chart panel into panel0 and creates a fresh list for indi.params. It then adds a series entry through ChartItem2.ofSeries(series) and an integer "Period" through ChartUtils.addIntSeries; the periods are 20, 50, 100 and 150. Next come a panel entry through ChartItem2.ofPanel(panel0), an RGB colour through ChartUtils.addColorSeries and a "Line Width" float, which is 2.0f or 1.0f depending on the group. The other indicator classes follow the same pattern: SimpleMovingAverage, ExponentialMovingAverage, WeightedMovingAverageSpec, IndicatorSpec2 and IndicatorDefinition.

Nothing here is broken at runtime. The problem is the name. ChartItem2 reads like a leftover second draft of some generic chart element. In fact it is the single type that describes one configurable input of an indicator, whether that is a series, a panel, an indexed colour or a boolean flag. I want to rename it to IndicatorParameter so that a line like indi.params.add(IndicatorParameter.ofSeries(series)) explains itself.

The type could be kept and the new name added alongside it, either as a subclass or as a set of delegating factory methods marked deprecated. I don't think that is worth it here. The type already has static factories, ofSeries, ofPanel and ofIndexed, plus a three-argument constructor, and every call site I need to touch is inside this codebase. A full rename avoids two names living side by side and avoids any question about which one a list should be typed with. The factory method names themselves already read well, so I keep them.

Several places need care. In ExponentialMovingAverage and IndicatorDefinition the declarations are written as new ArrayList<ChartItem2>(), so the type argument must change, not just the factory calls. IndicatorSpec2 calls the constructor directly, as new ChartItem2("Points Or Percent", 3, false), and that must become the renamed constructor. Several indicators pass null to ofPanel, and that has to keep working as before. The ChartUtils helpers, addIntSeries, addColorSeries, addFloatSeries and addNamedSeries, append into these same lists, so their signatures probably name the old type and need updating too. The field type of params on IndicatorBase, and the field that indi.params refers to, also still need a look. It also needs checking whether parameter objects are ever stored by class name, for example in a saved chart layout. If they are, renaming the class could affect loading older data.

This file only needs mechanical edits, since its twelve moving-average cases differ only in period, colour and line width. I will leave the order of additions alone: series, period, panel, colour, width. Indicator compute code probably reads parameters back by position, so changing the order would silently break it.

A test should check that the parameter list each preset produces is the same after the rename as before. That means the same length and order, the same period values, the same RGB triples, and the same line widths. It should also confirm that the series and panel entries still refer to the master data series and the first chart panel. A test that builds the Volume Oscillator should confirm that its boolean "Points Or Percent" entry still defaults to false. A clean compile of the whole project is the main signal that no reference to the old name remains.